The client code for the morph mod is full of magic values. The keybindings use raw numbers, 82 and 67, for the ability and cooldown-menu keys. The cooldown clamp hard-codes 0 and 90. The menu-setting keys such as "setting_particles" are string literals typed out separately in the client and in the config screen. Nothing is meant to change for players. The defaults stay R and C, the limit stays 0–90 seconds, and the settings keep their names. The aim is that each value has one readable, shared definition, so the pieces cannot quietly drift apart.

Right now RandomMorphClient registers abilityKey with 82 and cooldownMenuKey with 67. These are GLFW key codes for R and C, but nothing in the code says so. setLocalCooldownSeconds clamps with Math.max(0, Math.min(90, seconds)). setLocalMenuSetting compares against four literal strings. CooldownConfigScreen repeats the same four strings when it builds its toggle buttons and in isSettingEnabled. Its CooldownSlider also divides and multiplies by 90.0 on its own. The real issue is duplication: if someone changes the cap or mistypes one setting key, the client and the screen disagree, and nothing complains.

For the keys I'll use GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_C from org.lwjgl.glfw. They are the named forms of the same codes, so the defaults don't change. For the cooldown bounds and setting keys I'll put public constants on RandomMorphMod: MIN_COOLDOWN_SECONDS, MAX_COOLDOWN_SECONDS and the four SETTING_* names. I could declare them locally in the client class, but the mod class is probably what the server side and packet handling see too, so it is the natural shared home. Whether the server-side handlers use the same literals still needs a look. If they do, they should switch to these constants as well.

In the config screen, the slider constructor currently uses seconds / 90.0. Once the divisor becomes an int constant, integer division would truncate the position to 0 or 1. So I need an explicit (double) cast on seconds. getSeconds multiplies field_22753, a double, by the constant, so Math.round still rounds to the nearest second. The constant values must stay 0, 90 and the exact existing strings, or saved or synced settings stop matching.

A test should check that 120 clamps to 90 and -5 clamps to 0. It should check that a slider built at 30 seconds sits near 0.333, and that position 0.5 reads back as 45. It should check that each SETTING_* key toggles the matching flag in setLocalMenuSetting, while an unknown key is ignored and reads as off in isSettingEnabled.